The damping constant for pulling the header in PullToRefreshBase has a misspelled name, "RADIO" where "ratio" is meant. This misleads anyone reading the touch-handling code. It should be renamed to the correct word, and the pull behaviour must stay exactly the same.

PullToRefreshBase defines a private static final float OFFSET_RADIO set to 2f. Its Chinese comment says it is the pull damping: finger travel divided by it gives how far the header shows. In the touch handling, once mIsHandledTouchEvent is true, the code calls pullHeaderLayout(deltaY / OFFSET_RADIO) and returns true. "RADIO" is simply a misspelling of "ratio", and it makes the value read like something unrelated. I'm renaming it to OFFSET_RATIO and keeping the value at 2f, so the division and the header offset stay identical.

The constant is private, so code in other classes can't reference it by name. The only change needed is inside this file: the declaration and the division in the move handling. I'll check for any other uses of the old name within the file so nothing is left unresolved. Because this is a pure rename, there is no behaviour to pin down beyond confirming that it compiles and that pulling still moves the header by half the finger distance.